The project's single API declaration has grown too large to maintain. Its point-check calls, and probably many others, are moving into a separate declaration in the same package. The point-check detail, check and submit data code must keep working unchanged: loading signatures, fetching a check by id, and saving a check and its result.

This data-layer file builds a ProjectApi through RetrofitFactory with a HostType. It then calls getAutographs, getPointCheckById, updatePointCheck and updatePointCheckResult as if they were members of that interface. Those calls are probably being moved into a new Kotlin file in com.vellevex.project.data.api, most likely as top-level or extension functions on ProjectApi. Once they are no longer members, Kotlin no longer resolves them through the interface type, so each one needs its own import. If they are extensions, the call sites can stay exactly as they are, and I would rather touch only the imports than rewrite the calls. Keeping everything inside ProjectApi would leave the oversized interface I am trying to break up.

The same fix is needed wherever these functions are used. The point-check start code also needs imports for getAutographs, getDictionaryByType and insertPointCheck, and other modules probably still need a look. A build should confirm that everything resolves. A test should check that each moved call still hits the same endpoint with the same request and response types.